Lambdas and composable bodies across the app hand back the "no result" value through `N1.B_2.a`, an unclear field reference that says nothing about what it holds. Readers of callbacks such as the check-all action or section content have to chase that reference to learn it is just the unit value. Every one of these call sites should return the standard Kotlin unit value directly, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In SectionContent, the composable body returns `N1.B_2.a` in two places: on the early exit where the composer is skipping (the `changedArg & 0x11 == 0x10` check together with `composer.x()`, which then calls `composer.L()`), and after drawing the header text and the check-all control. The check-all action does the same in its compare-and-set loop. It returns when the state is not a `ProgressState`, and again once `compareAndSet` succeeds with every row's check flag set to the requested value. None of these return values carries data. They are all the plain "done" result that a Kotlin function type expects, written through an unclear indirection.

I'm replacing each of them with `Unit.INSTANCE` and adding a `kotlin.Unit` import. This only holds if `N1.B_2.a` really is the unit singleton. I'm fairly confident it is, but I still need to check before rewriting, because callers could compare results by identity. Wrapping it in a local helper would keep the indirection, so I'm not doing that. The fix belongs at the return sites.

The same pattern runs through many sibling classes: NavItemSlots, FieldDefaults, StateAction, RouteContent, ViewModelAction and others. I'm changing them all together so no file mixes the two forms. Once nothing else refers to `N1.B_2`, it can probably go, but that needs a search first. A test should confirm that the check-all action still sets every row to the requested check value and returns the unit value. It should also cover the non-progress early return and confirm the skipped-composition path still returns without drawing.